The phone-verification and authentication screens, the logout utility and the welcome view model still depend on the old managers-package ServicesManager type. They should take the services dependency as ServicesFacade from the datafacades package, so injection stays consistent everywhere and the build keeps compiling.

Today MfaMobileNumberVerificationFragmentInjector imports ServicesManager from the managers package. Its injectServicesManager setter takes a ServicesManager and assigns it to instance.servicesManager. The fragment now declares that field as ServicesFacade from datafacades. Once that happens, this setter no longer type-checks, so its parameter type and import have to follow the field. I keep the method name injectServicesManager and the parameter name servicesManager unchanged. Renaming them would ripple into whatever component code calls these static setters, for no gain.

The same type swap runs through the other injectors and classes: the social registration fragment, both user authentication activities, UserLogoutUtility and WelcomeVM. I need to check the rest of the project for leftover ServicesManager imports, and check that the component actually provides a ServicesFacade binding. A compile of the injection graph is the real test. Beyond that, a test should confirm that the injected servicesManager on the MFA fragment is the ServicesFacade instance supplied.